The voice room seat item view no longer builds against the project's current libraries. It still uses a toolkit number-parsing helper the project no longer depends on, and an older form of the LiveMirror event API. Its Glide load-failure callback and gif loop setting also don't match the Glide version in use. The view needs to compile again and behave as before: long-pressing a taken seat mentions that user, the heart count and colour show as today, and the entrance gif plays a single loop.

The long-press handler on a taken seat sends "onAitUserTrigger" with the seat's protocolUserModel through LiveMirror.instance().dispatch. The heart badge parses getHeart() with Numbers.parseInt, falling back to 0. It shows that number and picks redHeart for zero and above, greenHeart for negatives. The gif listener overrides onLoadFailed with a non-null model parameter and assigns resource.loopCount = 1. All four touch APIs that have moved. The base.toolkit Numbers import is gone. LiveMirror is now reached through get() and post. The RequestListener interface declares model as Any?. The loop count is probably better set through the explicit setLoopCount setter than through Kotlin property syntax.

I keep this to a straight API migration. For parsing I use com.albevo.sdk.basic.utils.StringUtils.toInt(heart, 0) rather than hand-rolling a toIntOrNull fallback, so the app keeps one shared parsing rule. I still need to check that toInt returns the default for non-numeric text and accepts a leading minus sign. The comment depends on that: "abc" shows 0 with a red heart, and "-3" shows -3 with a green heart. The parse runs twice, once for the text and once for the drawable, as it does now. That is harmless, so I leave the structure alone. The event name and payload for the mention trigger stay exactly the same. Whatever listens on the LiveMirror side needs a look to confirm it receives post the way it received dispatch.

The sibling VoiceMicView moves alongside this file. It switches to the toDp() extension and assigns seats through setSeat, so I need to make sure this view exposes that setter. A test should pin the heart mapping for "abc", "-3", "0" and a positive value, and check that a long press on an untaken seat posts nothing.